PathOutlineProvider does not compile: it uses LayoutDirection in its builder type and in createOutline without importing it. It also shows up as public API even though it is only a helper inside the module. The file should build, and the class should be module-internal.

Right now PathOutlineProvider refers to LayoutDirection in two places. One is the TriFunction<Path, Size, LayoutDirection, Unit> builder parameter. The other is the createOutline override it implements from OutlineProvider. The file never imports androidx.compose.ui.unit.LayoutDirection, so the symbol can't be resolved. The same missing import probably affects several sibling files, OutlineProvider among them, so I'll go through those too. Adding the explicit import is simpler than spelling out the fully qualified name at each use.

I'm also making the class internal. It looks like a module-level detail, like CachingPopupPositionProvider, which gets the same treatment. I still need to check that nothing outside the module constructs PathOutlineProvider directly, because that code would stop compiling. The outline logic itself stays as it is: builder.invoke fills a fresh Path with size and layoutDirection. A simple test is to build a provider with a rectangle builder, call createOutline for Ltr and Rtl, and check that the builder receives the direction it was given.